The ticket group management screen reads its left (group) and right (child) adapter lists through explicit getData() calls everywhere. The surrounding ticket code uses Kotlin property access on adapters (for example fields.data[position]). The mixed style makes this screen read differently from its neighbours, and the IDE probably flags each call as a getter that could be a property. Every adapter list read on this screen should use property access so the code is uniform and idiomatic. Nothing the user sees should change: the same toasts, intents, deletes and moves.

Today TicketGroupManagementActivity reaches into mLeftAdapter and mRightAdapter through getData() wherever it needs an item. The right footer click guards on the left list being empty, then passes the selected group's id as "pid". The left item click reads the tapped group and loads its subList into the right adapter. The group popup passes groupName and id to the name edit screen, and for batch setup it checks the group's subList. The child popup passes the child id to the edit screen and to vm.extCarGroupDelete. onSureClick deletes a group by id, and onSelectGroup moves a child via vm.moveCarGroup. Each of these reads goes through the explicit getter.

There is no functional fault here. The need is consistency. The ticket adapters elsewhere, such as the new label adapter, use the data property directly, both inside the adapter (data[position].status) and from outside (fields.data[position]). For a Java-style getter, Kotlin's property syntax compiles to the same call, so switching to mLeftAdapter.data and mRightAdapter.data reads the same list. I'm relying on these adapters probably being BaseQuickAdapter subclasses, where data is the backing list. That is worth a quick check that neither adapter overrides or shadows it with something different.

I could add a small helper such as selectedGroup() to wrap the repeated mLeftAdapter.data[...] lookups. That would change the shape of the code beyond what is asked. It would also blur the distinction the comments draw between mCurrentGroupPos, groupPosition and childPosition. A plain, mechanical swap at each call site keeps every index source exactly as it is, and keeps the review trivial.

Edge cases stay where they are. The footer guard still compares the list size to 0, shows text_9_0_0_713 and returns before indexing with mCurrentGroupPos. The batch setup branch still checks subList with isNullOrEmpty before doing anything else. The onSelectGroup call keeps its carGroupProjectBean?.id!! expression untouched. I'm not reworking that nullability here, only the adapter access beside it. Any index that could be out of range before is equally out of range after, because the list object is the same.

What else has to change: I should sweep the rest of this screen and the sibling ticket screens for leftover getData() calls so the convention holds project-wide. I should also make sure nothing relies on a same-named getData method with extra parameters, which property syntax could not express. Other files in the same effort appear to follow the same style already.

A test should pin down that behaviour is identical. With an empty left list, the footer tap shows the toast and starts nothing. After tapping the group at index i, the footer starts the child add screen with pid equal to that group's id, and the right adapter holds that group's subList. The group popup's edit option sends the right groupName and id. The child delete and move calls receive the id of the child at the given position. onSureClick deletes the group at its position.